The context-result parser reads two arrays from the subscription stream: the context-active flags and the context probabilities. In the code they are called `dbldata1` and `dbldata2`, so nothing tells a reader which array is which. Give them names that say what each holds. The parsing behaviour must stay exactly as it is.

Right now the parser reads and ignores a timestamp. It then fills two `double` arrays of length `_numTypes` from `getFloat()` calls. The first array holds the context-active flags and the second holds the probabilities. Both are passed to `MyContextResult` and then to `_callback.SetNewContext`. The only clue to their meaning is the log messages ("context active array", "context prob array") and the comment about early exhaustion. I'll rename them `contextarray` and `probarray` so the names match those messages. Related files are getting the same kind of cleanup, such as clearer parameter names and named constants in place of literals, so this fits that work.

This is a pure rename. The loop bounds, the `isExhausted()` checks, the zero-fill-and-break on a short stream, the log text and the argument order to `MyContextResult` all stay the same. Argument order matters most: the context array must still go first and the probability array second. A test should feed a full stream and check that both arrays come through in the right slots. It should also feed a truncated stream and check that the trailing entries are 0, including when the stream runs out during the flags, which leaves every probability at 0.